The Geometry class has two names for each of its operations: directionIndex simply forwards to angleBetween, and distance simply forwards to distanceBetween. Callers mix the names freely, which makes the code harder to read and search. Each operation should have exactly one name, with distance as the distance function.

Right now directionIndex(x1, y1, x2, y2) does nothing but return angleBetween with the same arguments. In the same way, distance delegates to distanceBetween, which holds the integer square root of the squared distance computed by Newton's method. The game engine, Bubble, Player2 and the rules test each pick one name or the other, sometimes both in the same few lines. I'll keep angleBetween as the single direction function and drop directionIndex. For distance I want the shorter name, so I'll move the Newton body under distance and delete distanceBetween instead of keeping a wrapper. Both signatures stay the same, so behaviour doesn't change.

Every call site has to switch over: the engine's warm-up call at load time, the state 13 glide, Bubble's landing check and Player2's body pickup. The existing test should then check the same values through the surviving names: 5 for (1,1)-(4,5), 320 for (0,0)-(192,256), 0 for identical points, and the stepX/stepY results. The flight and glide loops should still end within their tick limits.